Decoding a VerifyIdentityIntro from input that lacks a required element, such as name, darklyExpId or kycStatus, does not fail cleanly. The null goes on into the object and breaks later. Such input should instead be rejected with the standard kotlinx missing-field error, which names the absent elements, as the other event serializers now do.

Right now deserialize collects eleven elements into locals, tracks which ones arrived in the seen bitmask, and calls the VerifyIdentityIntro constructor with seen, conversion, elements 1 to 8, owner and completedRegistration. The comment notes that a full read gives seen 0x7FF. Nothing checks that mask before the call. The required strings darklyExpId, kycStatus and name can therefore reach the constructor as null, and whatever that constructor does with seen, the error comes late or unclear.

I'll compare seen against 0x7ff before building the object and call throwMissingFieldException(seen, 0x7ff, descriptor) if any bit is clear. That reports the missing element names from the descriptor. After that guard, the three required strings can be asserted non-null with !!. I'm keeping the argument order and still passing seen, because this constructor takes it. The same guard goes into the sibling serializers. A test should decode complete input successfully, and should check that input missing name or kycStatus throws MissingFieldException listing that field rather than a NullPointerException.